The Gateway's latest-error lookup fails with a NullPointerException when any error lacks an update date. It also returns the oldest error, not the newest. The connection signal check crashes when the signal value is null. Both should tolerate missing data and report the most recent error.

The method that returns an error sorts `errors` by `getUpdateDate()` in ascending order and then takes element 0. That gives the oldest entry, which is the wrong one for a "latest error" use. The comparator also dereferences the date directly, so one error without a date throws during the sort. I want a descending comparison, `second.compareTo(first)`, and an explicit rule for nulls: dated errors come first and undated ones go last, so index 0 is the newest dated error. If there are no dated errors at all, any undated one is acceptable. I'm keeping `Collections.sort`, so the list is still sorted in place, same as before. `Date` probably needs to be imported if it isn't already.

In the inner class, `signal()` calls `signal.equals("connected")`. That throws when the field is null. Flipping it to `"connected".equals(signal)` returns false instead. Tests should cover mixed null and non-null dates, all-null dates, the newest date coming back first, and a null signal producing false.